The product screen opens blank because nothing ever tells it to show its first page. When the screen's view model is created, the product page should be shown right away. Users arriving on a product currently see an empty container.

ScreenViewModel hands its navigationEvents out through createNavigationEvents(), but nothing posts to it. The screen observes that LiveData and shows each direction as it arrives, so with no value the container stays empty. The fix is to post the product page direction, ProductPageTab.INSTANCE, from an init block. I assign it with value rather than postValue because the view model is probably built on the main thread, and a value set before anyone observes is still delivered once the screen subscribes. I could have the activity push the first page itself, but then the screen's start would live in two places.

The rest of the route has to accept this direction. The dispatcher that casts the payload to a parcelable request needs to cast to a plain NavigationRequest instead, and so does the dialog fallback in SwitchCallback. PresenterSupport.applyTransition has to actually observe the events. One edge case still needs a look: on rotation the same view model is kept, so a new observer receives ProductPageTab again and may re-add the page. A test should check that a new ScreenViewModel's navigation events hold ProductPageTab.INSTANCE.